Touch input and screenshots go wrong for windows the host does not place through gravity. Today the host works out where each window root sits by applying the window's gravity and offsets against the activity's decor view. That only approximates what the window manager does, so a swipe can land at the wrong spot inside a dialog or popup, and screenshots can draw windows at the wrong place. Swipe coordinates and the screenshot should use each window's real on-screen position, the same one the framework reports.

At present both `swipe` and `screenshot` call a private `origin(View root)` helper. It takes the activity's decor view as the screen, reads the root's `WindowManager.LayoutParams`, and runs `Gravity.apply` with the root's width and height, the gravity, and `params.x`/`params.y` to get a frame. Its top-left is then used as the window's origin. This rebuilds the window manager's placement by hand. It is tied to the activity window's size and ignores anything else that positions a window: margins, insets, anchored popups, and attach info the view system already holds. So when the guess differs from the real layout, touch coordinates converted with `x1 - at[0]` are off, and screenshot layers are translated to the wrong spot.

The view system already knows where each root is, and `View.getLocationOnScreen` returns it. Asking the view directly removes the duplicated placement logic and its dependency on `activity()` inside the helper. It also keeps swipe and screenshot consistent with whatever the framework actually did. I could patch `origin` to cover more cases, but that keeps chasing window-manager behaviour. Once both call sites use `getLocationOnScreen`, nothing else calls the helper, so I delete it along with the `Rect`, `Gravity` and `WindowManager` imports.

One point to check is that the window roots have been attached and laid out by the time these calls run. Otherwise the reported location would probably be zero. A test should open a dialog or an offset popup and swipe on a known control inside it, then check that the control receives the gesture. Screenshotting the same setup should place the dialog where the framework reports it, not simply at the top-left.